Practice Sabotage does not play properly from the first update: its frame clock only starts when it is painted, yet the game logic can run before the first paint. A Sabotage match should be playable from the main menu through to its result screen.

Right now `load` sets up the level, resets `winner` and `noticeText`, and the very next update goes straight into the minigame logic (the `current == 8` branch and onward). The race branch returns earlier on its own path. Sabotage starts its frame clock in paint, so if an update comes before the first paint, it runs against a clock that was never started. That is probably why the match misbehaves.

I'll add a static `shown` flag and clear it in `load`. The first non-race update then only sets it and returns, so every minigame gets painted once before it plays. I could start the clock somewhere else, but that would mean reworking Sabotage's own timing. One generic guard is smaller and covers any other minigame that sets state up in paint. Because `load` clears the flag, each new load waits for a paint again. The cost is one skipped update at the start. The test should drive Sabotage with its own key sequence, where each move is undone so the computer solves the player's board, and it should assert that a result screen (254 or 255) appears. The other minigames keep their existing keys.